The battery notifier list adapter should read and write each row's on/off state through the data model's current form. The model now exposes that state as a plain Kotlin property, so the adapter's calls to explicit getter and setter methods no longer match it and probably stop the module from compiling. The list should behave exactly as before. Each row shows its toggle, its "active"/"not active" text and its green or red colours from the item's state, and flipping the toggle updates the item and restyles the row in place.

In `onBindViewHolder`, `BatteryAdapter` reads the item's state with `item.getSwitch()` in several places. It uses it to set `switchBattory`'s checked state, to pick the `tvStatus` text and colour (#42FF55 or #DF3131), and to pick the solid colour of `tvView`'s shape drawable. The `setOnCheckedChangeListener` then calls `item.setSwitch(isChecked)` and repeats the same styling decisions. Alongside this, the `CreateServiceData` model is being reworked so that the state is a Kotlin `var switch`, probably as a Kotlin class rather than one with hand-written Java-style accessors. Kotlin code cannot call a Kotlin property by its getter or setter name, so every `getSwitch()` and `setSwitch()` call here has to become plain property access: `item.switch` for reads and `item.switch = isChecked` in the listener.

I could add explicit `getSwitch`/`setSwitch` functions back onto the model to avoid touching the adapter. That would leave two ways to reach one field, and it could clash with the JVM names the property already generates. Using the property directly is the idiomatic fix and needs nothing from the model beyond the property itself. `switch` is not a reserved word in Kotlin, so no escaping is needed. I'm keeping this change purely mechanical. Colours, strings, the order of binding before the listener is attached, and the choice not to send any notify stay as they are.

Other callers of `getSwitch`/`setSwitch` elsewhere in the project, and any Java code that reads the flag, still need a look so they match the new shape. A test should pin down two things. First, binding an item with the flag true or false gives the matching checked state, status text and colours. Second, toggling the switch sets `item.switch` to the new value and restyles the row.